The adapter that shows city names in the home screen's gallery is a class nested inside HomeActivity, so no other screen can use it. Other screens are being added and need the same display: each city name in white text, with the right name shown when a view is reused. Make that city-name adapter available outside HomeActivity, and keep how the home screen looks and behaves exactly as it is.

Today GalleryCityAdapter is a non-static inner class of HomeActivity. It takes a Context and a String array of cities. getView builds a TextView at size 18 in R.color.white whenever convertView is null, then sets the city text on every call, so recycled views show the correct name. Because it is an inner class it carries a hidden reference to the activity and cannot be built from anywhere else. I want it in the data package next to Global and WholeMagDatas as a top-level public class, since nothing in it touches HomeActivity's state. A static nested class would still tie it to the activity's namespace, so I'm not doing that.

I'll move the body over unchanged, including the comment on recycled views, and add the imports it needs, R among them. HomeActivity then imports the new class. Its other imports, such as BaseAdapter, TextView and ViewGroup, are probably still needed by PaperAdapter, but I should check that. Any test should confirm that getCount and getItem follow the array, that getItemId returns the position, and that a reused convertView gets the text for its new position.